The link-sharing screen cannot tell which portfolio a link belongs to. Unless the link already carries a portfolio name, it shows only the raw connection id, and the share and copy analytics events report that id too. Links should be named after the account's own portfolios, so people can recognise them and analytics gets readable names. Request errors should still reach the screen.

Right now DorleLorViewModel has a no-argument constructor and only a `links` list. The activity fetches the links inline, filters them by the portfolio id, and stores them. `getPortfolioName` can only use a link's own `portfolioName`, and otherwise returns the connection id. The view model has no access to the account's portfolios, so there is nothing to match a connection id against. The loading helpers that already exist, LoadLinksCoroutine and PortfolioLinkCallback, expect a view model with a `repository` and a `portfolioModels` list. ErrorNotifier expects an error live data. So I give the view model a PortfolioCache constructor parameter and a `portfolioModels` list, and expose `errorLiveData` over the base `errorHandler`. I don't write a separate fetch in the activity.

With a constructor argument, the activity needs a ViewModelProvider factory to build the PortfolioCache. The activity should load the portfolios first and then the links, so each link can be named. `getPortfolioName` should try three sources in order: a matching portfolio model's name, then the link's own name, then the connection id. That way a failed portfolio load still leaves a usable label. A test should cover all three fallbacks and a null connection id.